When a task is created with a start date in the future, nothing reminds the farmer before it begins. The save flow checks for this case but then does nothing with it. The app should schedule a reminder for the day before the task starts. The reminder should post a notification titled with the task's name that opens the main screen, so upcoming work isn't forgotten.

After a successful save, CreateTask2Activity already checks that taskModel.start_date is set and later than now. The branch for that case is empty, so no reminder is ever scheduled. The app already has a broadcast receiver, NotificationReciever. It reads "NotiID" and "NotiTitle" extras and posts the notification that opens MainActivity. So I only need to hand it an intent at the right time. I'll use AlarmManager.set with RTC_WAKEUP at start_date minus 24 hours, wrapped in PendingIntent.getBroadcast. The request code is taskId.hashCode(), and the same value goes in as the notification ID. Different tasks then get separate alarms, and saving the same task again replaces its alarm rather than adding a second one. I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE because newer API levels require a mutability flag.

There is an edge case: if the start date is less than a day away, the trigger time is already past, and AlarmManager will probably fire the alarm right away. That is acceptable. set is inexact, and that is fine for a day-before reminder. The test should drive the real screen: sign in, enter a name, pick a start date ten days out, and save. It should then check that the next scheduled alarm falls within the day before the start. Finally, it should deliver the saved broadcast intent to NotificationReciever and assert that the notification has the task name, a valid channel, and a MainActivity target.